Every Robolectric test class carries its own copy of the same plumbing: an OkHttp client, a login against the stub server that stores the token the way the app does, a POST helper for the app's API, activity launching with extras, main-looper idling, a polling wait and reading a TextView's text. The health-record tests are one of these. The copies have already drifted; for example, the login bodies differ. I want the record tests to use one shared set of helpers, so fixes land in one place and new tests stay short, and the tests should behave as they do now.

Right now RecordTest builds its own OkHttpClient. In a @Before method called login() it resets the backend, posts credentials to /m/auth/login, pulls data.token out of the reply with JsonParser and writes it to AppActivityManager.editor under "header_token". It also has private api(), text(), launch(), idle() and waitFor(). api() posts JSON to /emr/m/ with the stored token as Authorization. launch() puts String and Int extras into an Intent and runs Robolectric.buildActivity(...).setup(). waitFor() idles the main looper every 20 ms and gives up after 10 seconds. IndicatorsTest and BpbsTest each have their own version of the same things, and a shared top-level helper file in com.caldenex.medical now provides idle, waitFor, login, api, call, token and launch, plus a text reader. So the job here is mainly to delete the record test's private copies and import the shared ones.

The copies differ in small ways that matter. RecordTest's login body includes "scyCode":"0". The other tests and the shared login() send only empMobile, empPassword and empOwner. With the same phone, password and org "B001", the stub server probably does not need scyCode to issue a token, but I have to check how the stub handles login before I rely on that. If it does need the field, every test in this class breaks in setUp. The shared api() builds the same /emr/m/ path and sends the token read from AppActivityManager.sp, so calls stay the same. The shared waitFor called with no arguments has a step of zero. It therefore does a plain idle() each round and on the final pass, like the old one, and it also sleeps 20 ms with the same 10 s limit. The only change is that the failure message becomes "timed out: " followed by an optional label.

I also have to rename the @Before method. If it stayed a member called login(), a call to login() inside it would resolve to the member itself, not the top-level helper, and the method would call itself forever. Calling it setUp() removes that clash. IndicatorsTest and BpbsTest get the same rename for the same reason.

Text reading becomes an Activity extension, so each call changes from text(a, R.id.x) to a.text(R.id.x). That covers the name, sex and birth checks on HealthRecordActivity, tvSocialType, tvName on the medication details, tvType, bmi and liveAloneValue. I should confirm that the shared extension still reads findViewById<TextView>(id).text.toString() so the comparisons are unchanged. launch() keeps the same call shape, with a class and pairs such as "iotUserId" to "u1001" or "stopFlag" to 0. I need to make sure the shared version still handles Int extras, because the medication details launch passes one.

Some helpers stay private because they are specific to this class. click() dispatches on Activity, Dialog or View. settle() calls idle() eighty times with a 25 ms sleep, and it now uses the shared idle with its zero default. adapter() reads MedicationActivity's fields by reflection. The imports that only the deleted code used go away: Intent, Looper, RuntimeEnvironment, AppActivityManager, JsonParser, the OkHttp classes and Robolectric. The ones the shared helpers need are added.

No test assertion should change. The check is that each record test still passes exactly as before. That means the hub showing 王建国 and opening UserBasicInfoActivity, the basic-info save reaching the backend, stopping a medication through the dialog, the weight being trimmed to 65.45 with "BMI指数：22.6", and the live-alone flag saving "0". If login without scyCode failed, every test would fail in setUp, so a full run of the class also covers that risk.